In the edit-child screen, the read-only/edit toggle flag is declared nullable even though it always starts with a value. This forces a non-null assertion in the menu handler that could crash if the flag were ever null. The flag should be a plain non-null Boolean so the edit toggle is simpler and cannot throw.

Right now `boolEnable` is declared as `Boolean?` and initialised to `false`. The `action_edit` branch in the options-item handler calls `enableView(!boolEnable!!)`. The comment there says `enableView` writes the flag back, so its value probably only ever comes from `false` or from a boolean argument. Making it nullable adds nothing. It only brings in a `!!` that would throw if anything ever set it to null. I'll declare it as non-null `Boolean = false` and drop the assertion so the toggle reads `enableView(!boolEnable)`.

I could keep the nullable type and write `boolEnable != true` or use `?: false`. That hides the problem instead of removing it, so I won't. I still need to check the other places that read or assign `boolEnable`, most likely inside `enableView`. Any null assignment to it would fail to compile after this change and must be adjusted. A test should check that tapping the edit action flips between editable and read-only each time, starting from read-only.